Android API-level checks in the admin screens compare Build.VERSION.SDK_INT against bare integers such as 25, 24, 29 and 23. Those literals hide which Android release is meant and are easy to misread at a glance. Readers should see the release named directly in each check, and the behaviour must not change.

In the add-category click listener, the dialog title gets the gothambold font only when SDK_INT > 25, because Resources.getFont exists only from API 26. The number 25 says nothing about the release. The update-category listener carries the same check, and the settings, backup, file-chooser, share and immersive-mode code use other bare values: 11, 19, 23, 24, 29 and 30. I plan to use the Build.VERSION_CODES constant for each literal: N_MR1 for 25, N for 24, M for 23, Q for 29, R for 30, HONEYCOMB for 11 and KITKAT for 19.

I keep each comparison operator exactly as it is, so > N_MR1 here stays equivalent to >= 26. I am not rewriting it as >= O, because that would change how the check reads against the comment. The constants are compile-time ints, so runtime behaviour is the same. A test, if wanted, would confirm that the title font is applied at API 26 and not at 25.